In the sheet-state branch of DialogActionLambda, case 10 casts three arguments to an unclear type named u.d1_2 before storing them on the SheetState. These values should be typed as the Float animation specs they really are, so the code reads clearly and matches sibling callbacks.

Case 10 of DialogActionLambda takes element as a SheetState and casts arg2, arg3 and arg4 to u.d1_2. It then assigns them to component.e, component.f and component.c. The local names darkColorScheme, colorScheme and typography are misleading. Going by the fields they fill on SheetState, these are animation specs. The matching branch in UiEventAction, case 1, writes the same three fields, and it is being retyped to FiniteAnimationSpec<Float> too. I will cast to that type here so both callers agree on what SheetState.e, f and c hold.

I only need to add the FiniteAnimationSpec import and change the three casts. The assignments stay as they are. I'll leave the local names alone for now, although renaming them would help. Whatever type the SheetState fields end up declaring still needs a look, since the casts must be assignable to it. A test should run this branch with real FiniteAnimationSpec<Float> instances such as tween or spring and check that e, f and c hold exactly those objects. It should also check that no ClassCastException is thrown.